The login singleton in app.login is called LoginManager2. The "2" suffix is leftover noise that implies an older or parallel manager, and every caller has to carry it. Rename it to LoginManager so that every call site, including the sign-up flow that marks account completion, uses the plain name.

Today SignUpViewModel imports app.login.LoginManager2. After the edit result arrives, it calls LoginManager2.getInstance().setComplete(result.isSuccess), so the completion flag follows the server's isSuccess. The class name is the only problem. The eager static instance and getInstance keep working the same way, so I'm doing a pure rename and not adding an alias or a forwarding subclass. A leftover LoginManager2 shim would leave two names for one singleton and invite new uses of the old one.

In this file only the import and the setComplete call change. The success and failure branches and the LoginNextClick reporting stay as they are. The class declaration, its instance field and getInstance have to be renamed too. So does every caller, including RiskControlActivity, UserManager, ShaylaApplication, Trackers, RecorderComponent, CacheManager and the rest. Comments that mention the old name need the same update. A compile of the whole project is the real check, plus a search for any remaining LoginManager2 reference, including reflective or ProGuard keep rules. A sign-up test should confirm that setComplete still receives result.isSuccess.